The pumpkling's torch-tempting behaviour cannot be consulted by the rest of the entity's logic. The goal is created and handed to the goal selector with no reference kept. Interaction and taming code should be able to check or adjust the tempt state, so those behaviours stay consistent with whether it is being lured.

Right now the goal setup registers a new PumpklingTemptGoal at priority 4, with speed 1.25, torch (class_1802.field_8810) as the lure and the final flag false. No reference to it is kept, so nothing else in the entity can ask whether it is running or nudge it. The other priority-4 goal, class_1394, and the avoid, look and follow goals stay as they are. Rebuilding a second tempt goal elsewhere would give an instance the selector never runs. Searching the selector's goal set by type is clumsy and fragile. The simplest fix is to assign the instance to a field inline where it is registered, so the same object drives both the AI and any checks.

The field itself still needs declaring on the entity, probably nullable, since goals are registered during construction. Any caller has to tolerate it being unset before then. Next I need to look at how the interaction and taming code will read it. Tests should pin down that feeding a torch still consumes one item per attempt and tames roughly one in three. A stone must do nothing. Sit toggling and healing by the owner must stay unchanged.